The contact-back screen no longer builds against the project's current dependencies and base classes. Its image picking, multipart upload and RxJava subscriptions call APIs that are no longer available: unclear single-letter methods and fields on the picture selector, an old OkHttp media-type call, a reporting wrapper around callbacks, and a property-style binding override. The screen should compile again and keep its behaviour: ask for camera and file permission, let the user pick one image, upload it, and handle the customer-service request, with the same toasts and loading dialog. Other screens need the same update.

Today the screen asks for camera and file permission through PermissionUtils.requestCameraAndFilePermission with an onGranted lambda. Inside it, it builds a PictureSelectionModel around a PictureSelector and configures it through opaque calls: e(...) for the UI style, a.h0 for the Glide engine, d(1), c(...) for the compressor, b(), and then a(...) to get the result. In the result it reads localMedia.a() and tests it with PictureMimeType.b. Uploads build the body with MediaType.c, and both subscriptions wrap their success and error lambdas in ReportActionConsumer with numeric ids from 24 to 27. The binding is a Kotlin property override, childBinding. None of this matches what the dependencies and base class now expose, so the file fails to compile.

The fix is to move each call to its readable counterpart. The permission callback becomes the named onAllGranted argument. The selector comes from PictureSelector.create(this). The configuration becomes setSelectorUIStyle, setImageEngine, setMaxSelectNum(1), setCompressEngine and isDirectReturnSingle(true), and the result comes from forResult. On the media side, a() becomes availablePath and PictureMimeType.b becomes isContent. The sibling feedback and activity-shot screens get the same mapping, so matching them keeps the codebase consistent. I'm assuming b() meant direct-return-single and d(1) meant the max count. That is consistent with the other screens, but I should confirm it when I test by hand.

I keep the PictureSelectionModel(selector, 1) constructor instead of switching to openGallery(SelectMimeType.ofImage()), which is what the feedback screen does. That keeps this file close to its current shape and matches the activity-shot screen. The SelectMimeType import then probably goes unused here, which is harmless. This screen never set a camera output directory, so I won't add setOutputCameraDir. Adding it would change behaviour, not just move to the new API.

For the request body, okhttp now wants the toMediaTypeOrNull() extension on the string, which I pass to RequestBody.create. The media-type string itself stays exactly as it is. ReportActionConsumer is no longer imported, so each subscription takes plain success and error lambdas. That probably drops whatever per-call reporting the ids tracked, and it is worth checking whether anything downstream relied on those ids. getFilePath now seems to return a nullable String, so the content-path branch needs `!!`. If that resolution ever fails, the result is an NPE inside onResult, not a File built from null. That is a real edge case to watch on devices that return content URIs.

The base class probably declares the child binding as an abstract getter method now, not a Kotlin property, so the override becomes `override fun getChildBinding()` and returns the same inflate call. The same issue exists in every BaseVbActivity subclass that the wider migration touches. The sibling screens also need the other mappings applied to LocalMedia and PictureFileUtils: sandboxPath for `o` and deleteAllCacheDirFile for `d`.

Testing should pin down the observable flow. Picking one image delivers exactly result[0]. A content-scheme path goes through getFilePath, and any other path is used directly as the file. The upload sends a multipart part named "image" with the file's name. On success the loading dialog is dismissed and the URL fills the empty slot. On failure the dialog helper shows the throwable. The customer-service request should still show "暂无客服消息" when the result is not successful.